Several wallet screens misbehave in the income list and the trade view. Tapping "load more" after the last page gives no sign that everything is already loaded. Re-picking the month in the income filter forgets the income type the user had chosen. Opening the trade product picker asks the backend for the product list more than once. The screens should signal when everything is loaded, keep the chosen type across month changes, and fetch the product list only once.

The wallet tests currently stop at checking that the income list grows from 10 to 14 rows after the footer hint is tapped. They never tap again at the end, and they never change the month after a type has been chosen. On the trades screen they wait for the product grid to hold at least 3 items but never count how many `p_type` requests went out. So the reported faults go untested: the silent extra tap, the type filter reset when the month query is rebuilt, and the duplicate product fetch. The fix probably belongs in the activities. The month query should reuse the current type rather than start from defaults. The product list should load in one place, not both on init and on the tab click. The footer tap should show a toast once the last page has come back.

The tests need to pin three things down. A second footer tap must produce the toast "已全部加载". After "推荐奖励" is selected and the month is picked again, every row must still start with "推荐奖励 系统 ". Exactly one backend call ending in `p_type` must happen before a product is tapped. I need to check whether other screens share the paging helper, so the toast doesn't appear where it shouldn't.